ImeSize describes the keyboard's size and position, but it has no place for the keyboard's distance from the left and right screen edges or for its scale in portrait versus landscape. These settings need to be stored and copied along with the existing size values so the layout holds them.

ImeSize is a data class that holds keyboard geometry such as heightScale, splitWidthScale, halfMaxSide and anchorY. Its companion has a helper that copies each field from one instance into another, one field at a time. The class has no fields for horizontal inset or for scale per orientation, so nothing can carry left and right offsets or separate portrait and landscape scales. I am adding leftOffset and rightOffset as Ints and portraitScale and landScale as Floats. Their defaults of 0 and 1f match the neutral defaults the other fields use, so existing constructor calls keep working unchanged.

The main risk is the copy helper. It lists each field by hand, so a new property that is not added there is lost when one instance is copied into another. I add all four assignments there. A test should set non-default values on every new field, run the copy and check that they arrive. Code that actually applies these offsets and scales, and any code that saves or restores ImeSize, probably needs its own check.